The "mine" section of the app has no way to talk to the backend about recharge cards or friend invitations. Users cannot redeem a recharge card with its number and password. They cannot see how many people they have invited or get their own invite code, and they cannot enter who invited them (a name plus an invite code). The client needs these requests so the new mine-section screens can be wired to the server.

ApiClient is a set of static helpers. Each one builds a RequestParams and hands it to sendRequest along with a URL, a 0 flag and the caller's AsyncHttpResponseHandler. The last existing helper posts a "type" param to ApiUrls.activityZpUrl. Nothing exists yet for card exchange or invitations, and the invite fragment's callback (InviteInfoCallback) expects a response it can feed to ResponseParser.parseInviteInfo. I'm adding four methods in the same shape: exchange a card (card_number, card_password), fetch invite info, fetch an invite code, and submit an inviter (name, invite_code). The info and code requests send empty params, probably because the server identifies the user from the session. Each method declares RequestException, so callers catch it the same way the other listeners do.

ApiUrls already has named constants such as exchangeGoUrl. I could add constants there too, but for now I build the paths inline from ApiUrls.baseUrl. That keeps this change local and still follows whatever baseUrl the system property sets. I'm also adding section-marker comments so later endpoints have an obvious home.

A test should check that each method hits the expected path with exactly the expected parameter names. The server contract depends on those keys. The parseInviteInfo and any card-exchange parsing in ResponseParser still need a look.